The offline time a user sets in the offline-time setting screen is lost once the app process restarts. Lost-vehicle judgement falls back to the default minutes. The saved value should take effect again at startup, so vehicle status stays consistent with the user's choice.

Today MyApplication only keeps the list of open activities, so it can finish them on logout, server switch or exit. SettingOffTimeActivity writes the minutes to preferences under "off_time" and also sets Constant.NOW_OFF_TIME. That static only lives as long as the process. After a restart it holds its default again, and the main screen's abnormal count and the single-target lost icon are judged against that default. I could read the preference wherever NOW_OFF_TIME is used, but there are probably several readers. Overriding Application.onCreate restores it once, before any activity runs.

If nothing is saved, PreferenceUtils.getString presumably returns null, and I leave the default alone. The stored string comes from the setting screen and is assumed numeric; Long.parseLong would throw on junk. The test should save 90, reset the constant to 5, and call onCreate. A vehicle last seen 30 minutes ago should then count as normal, not lost.